GameState keeps several duplicate fields. Some are array aliases that point at other arrays, such as bestFraction for bestFractions, and some are scalar copies, such as dayCount beside currentDay. Readers can't easily tell which name is the real one. I want each value reachable under a single name, with no change in behaviour.

In RunnerController, the medal margin code and the best-time search both read GameState.bestFraction. That field is only a second reference to the same float[] as bestFractions. Reads through either name therefore give the same values, and only the naming is confusing. The fix is to drop the alias and use bestFractions directly. I prefer this to keeping the alias with a comment, because every extra name makes people wonder whether the arrays can drift apart. The scalar duplicates are different. dayCount, playState and gameType are separate ints, so any place that assigned one and read another would change behaviour when merged. Those spots probably need a look before I fold them into currentDay or gameMode.

Other files need the same treatment. bestDistances and sharePackages become highScores. dayCount becomes currentDay, and MainActivity stops writing the extra copy. playState and gameType become gameMode. Then the fields are deleted from GameState, and the compiler flags any leftover use. In this file the behaviour does not change. A test should confirm that medal thresholds and the choice of the highest unawarded index give the same results as before for fixed best-time arrays.